Screens using the cache-then-network load flow in BaseUIFragment show cached data first, but the freshly fetched answer is never written back to the cache. The next load keeps showing the same old cached content, or none at all. After a request completes, its result should become the cached data shown on the next load.

Today the background runnable in loadData reads the cache through cacheRequest.load(), posts onCacheLoaded to the main thread if something comes back, then runs onProcess and posts onGet or onFail. Nothing ever writes to the cache, so the cache can only be filled from somewhere else. I also want the read to go through loadCache() so that reading and writing sit on the cache request as a clear pair. I expect the cache request type to already offer loadCache and saveCache, but I still need to check that. I do the write on the same background thread, right after onProcess and its catch block, and before the result is posted to the UI. That keeps disk or storage work off the main thread and avoids adding a new hook for subclasses.

Edge cases: when buildCacheRequest returns null, nothing is saved, matching the read side. When onProcess throws, onError runs and result keeps whatever it held before the call, probably null. The doc comment I plan will say only a successful request updates the cache, so I need to check whether saveCache ignores null or unavailable results. A test should pin down that a successful result is stored and served by the next loadCache, and that a failed or thrown request does not overwrite good cached data.